The statistics error presenter still calls its view listener and document manager by method names they no longer have. Those names cover showing error text, reading the current color scheme and checking for calculator mode. The presenter needs to use the current names so it builds again and still shows errors, uses the right scheme and routes input to the right evaluator.

Today, showError runs the base handling and then passes getErrorMessage(throwable) to getThreadError().displayError. onSelectionChanged reads the scheme from getDocumentManager().getActiveScheme() when the selection changes, and the ConverterFunction captures it, so an async run keeps that scheme even if the active one changes before it starts. computeAsync asks the listener isCalculatorMode() and hands off to super.computeAsync when it is true. Otherwise the expressions go through StatEvaluator. Related methods are being renamed across the project. For example, StatPlotSettings now reads its palette through getGraphTheme. This presenter has to follow the new names: onTextReceived, getGraphTheme and isEditMode.

I am updating the call sites rather than keeping the old names as aliases, because aliases would leave two names for one thing. The risk is meaning. isEditMode has to be true exactly when the calculator mode is active. If it isn't, statistics input would go down the wrong path. I still need to check the listener implementations to confirm this. The same goes for getGraphTheme returning the active scheme. Tests should pin down three things: showError hands the getErrorMessage text to the listener, computeAsync delegates to super only in that mode, and the scheme is taken when the selection changes.